The scheduler's header view no longer fits the rest of the scheduler package. It still reaches through the period to an old scheduler object for its configuration, paint, scratch rectangle, start and end hours and month-view flag. It also uses the old style, time and day-name helpers that the neighbouring views have moved away from. As a result the header cannot build against the current layout object. Until it does, the month, week-number, day-name and hour-label rows of the agenda cannot be drawn. The header should draw exactly as before, using the same shared layout state as the grid and period views.

Right now the header view does all its measuring and drawing through `period.scheduler`. It reads header height, day mask, period type, first day of week and the header styles from `scheduler.config`. It draws text with `scheduler.paint` into `scheduler.drawRect`, and checks `scheduler.monthView`. It takes the time range from `getStartHour()` and `getEndHour()` as `TimeValue`, reading `getMinutes()`. Styles come in as `ElementStyle`, read with `getProperty(…, true)` and `getValue(…, default)`. Day names come from `DayNames`, and padding from `Dimens.TEXT_MARGIN`.

The rest of the package has moved to a different shape. The period view now holds a `Dimens` as `dimens`. `Dimens` carries the agenda as `agenda`, exposes `textPaint`, `getStyleColor(Style)` and the `textPadding` constant, and reads styles with `resolveProperty(…, true)`. The grid view uses `TimeOfDay`, `CompactDate` and `getStartTime()`/`getEndTime()`. The header is the part left behind, so the fix is to point every access at `period.dimens` and its agenda. I will not keep a `scheduler` alias on the period: the shared state already lives in `Dimens`, and a second name would hide where it really lives.

Mapping each access one by one is mostly mechanical. The scratch rectangle becomes `dimens.clipRect`, the paint becomes `dimens.textPaint`, and the text colour becomes `dimens.getStyleColor(style)`. The month-view test becomes `dimens.isMonthView()`, and the config getters become `dimens.agenda.*`. The style type becomes `Style`, with `resolveProperty` for border (index 1) and font (index 4). Alignment (indices 6 and 7) goes through `getOrDefault`, still falling back to `StyleBase.DEFAULT_ALIGN_H`/`DEFAULT_ALIGN_V`.

For the hour row, the start and end bounds become `TimeOfDay` read through `getMinute()`. That must stay the minute within the hour, not a total, because the first slot is `60 - minute` and the last slot is skipped when the end minute is 0. The week-number loop compares the dates' `getWeekday()` in place of `getDayOfWeek()`, which I expect keeps the same numbering; that still needs a check.

Day names are the one spot where the new helpers are not a one-to-one match. `DateTimeUtils` gives full and short names through `getDayName(j)` and `getShortDayName(j, false)`, but I plan to drop the minimal-name call. For the narrowest columns I will take the first character of the short name and upper-case it. That relies on short names never being empty, which I should confirm for the active locale. The full-name width threshold now reads `dimens.maxDayDateWidth`. The two width tests in that block compare against the same value, and that is worth a separate look.

Other call sites need attention too. `Dimens` must actually expose `clipRect`, `isMonthView()`, `getStartTime()`/`getEndTime()`, `maxDayDateWidth` and a public or package-visible `agenda`. Any other file still using `period.scheduler` should be found and moved as well. On tests: the measured height should match the old rules. That is one header row for months, one per dayMarker in the day mask, and one extra for hours only outside month view when labels exist. The hour row should clip slots at day boundaries, skip the trailing slot when the end time is on the hour, and draw nothing in month view. The day row in month view with period type 3 should show seven names starting from `getFirstDayWeek()` and wrap past 7. Narrow columns should show single upper-case letters.